The balance-on-rails code uses unclear names. The local holding the adjusted balance angle is called k19, and the GameCore field initialised to a full turn is called balanceBias, which suggests a tunable offset. Both should be renamed to describe what they hold, with behaviour unchanged.

In the balance update, the local k19 holds GameCore.balanceAngle minus 90 times balanceBias divided by 360. That is the balance angle less a quarter of whatever balanceBias holds. balanceBias is initialised to AudioUtil.turnUnits, so it is the number of angle units in a full turn, not a bias. k19 is then fed into the sine, with balanceOffset, to work out balanceGravity. The names hide both facts, so reading the gravity formula means chasing the initialiser. I'll rename the field to balanceTurnUnits and the local to tilt. This is a pure rename, so I keep the arithmetic and its operator precedence exactly as they are, including the shift by GameConfig.fixedPointShift.

Besides the field declaration in GameCore, any other reader of balanceBias must be updated too, or the build breaks. A search of the project should find them; I expect few or none. A test for balanceGravity is hard to write against static state. A balance run that matches the previous gravity values for the same inputs, including the 10% cut below 85 degrees when keyStates[3] is held, would confirm nothing changed.